The paging test for the public goods list in GoodsOfferTest calls the activity's onLoadMore and onRefresh methods directly. It never checks what a user actually sees or does. Rows could fail to lay out, the 查看更多 footer could be off screen, or a pull-down could do nothing, and the test would still pass. The test should drive paging and refresh through the list on a real-sized screen.

Right now publicListPagesAndRefreshes seeds 26 goods in a fresh city and waits for a first page of 25. It checks the first row's begin city, then calls list.onLoadMore() and waits for 26 rows, including 分页货物0. Then it calls list.onRefresh() and waits for 25 again. Calling those callbacks skips the layout, the footer and the touch handling of goodsListView. The things users actually hit go untested. TruckOfferTest and the FirstBtn1/FirstBtn2 tests have the same gap.

I'll use the shared ListOnScreen helper and give the test a concrete screen with @Config(qualifiers = "w360dp-h640dp"), so layout produces real sizes. After the first page arrives, assertRowsShow should confirm two things: the first row sits wholly on screen, and the list holds more rows than fit. tapMoreAtTheEnd then scrolls to the end and checks that the footer is shown before clicking it. pullDown scrolls to the top and sends a 400 px drag through the root window. The existing count waits stay as the real assertions: 26 after load-more, with 分页货物0 present, and back to 25 after the pull. 25 rows at 640dp should overflow the screen, so the "more rows than the screen" check ought to hold, but I should confirm that.